The ranking screen's observer for the requests list and request details does not fit the screen it serves. It is typed to the requests screen, it implements an unclear lifecycle interface named `D` with a callback named `a`, and it reaches for a `recyclerView` binding field and a `progressDialog` that the ranking screen does not use. I want the observer to work with the ranking fragment. It should show the requests list in that screen's list view and close that screen's loading dialog when details arrive. It should also behave as a standard LiveData observer, so it can be attached like any other.

Today `RequestResponseObserver` holds a `RequestsFragment` and switches on `type`. For type 0 it takes a `RequestResponse`. On success it pads the content list by 8 on each side, gives it a vertical `LinearLayoutManager`, and sets a `MultiRowAdapter` of view type 4 with a `RequestCallbackListener`. On failure it calls `viewManager.showNotFound`. Any other type takes a `RequestDetailsResponse`, calls `showMessage` on failure, and then dismisses `progressDialog`. The observer is declared against `androidx.lifecycle.D` with a method `a(Object)`. That is an unclear name, and it reads as something other than the public `Observer` contract.

The need is that this observer belongs to the ranking screen, not the requests screen. The ranking fragment's content layout calls its list `videosList`, and its dialog is `loadingDialog`, so the current references do not line up. The requests screen probably has its own observer now, since elsewhere it is wired to a `RequestObserver`. So the cleanest path is to retarget this class to `RankingFragment` rather than make it generic over both fragments. Taking an `Object` owner and casting, as some callback classes do, would hide type errors I would rather the compiler catch. I also switch the interface to `androidx.lifecycle.Observer` and override `onChanged`, matching the other observers in the app, so `observe(...)` calls accept it directly. The local variable names such as `requestsFragment` can stay, because they do not affect behaviour.

The branch logic itself stays the same: the padding values, the layout manager, the adapter arguments, the not-found handling and the message on a failed details fetch. Within the branches, only the fragment type, the list field and the dialog field change. I still need to check that `RankingFragment` exposes `binding` as a `SearchBarBinding`-compatible view, plus `viewManager`, `showMessage` and `loadingDialog`, with enough visibility for this class. I also need to check that every place constructing `RequestResponseObserver` passes a `RankingFragment`. The `RequestCallbackListener` constructor probably needs to accept a `RankingFragment` too, and that still needs a look.

A test should check several things. For type 0 with a successful response, `videosList` ends up with a vertical linear layout manager and a `MultiRowAdapter` holding the response items. A failed response should route to `showNotFound`. For the details path, a failure should surface the response message, and `loadingDialog` should be dismissed whether or not the fetch succeeded.